Splash and interstitial ads in the DSP ad module report the wrong ad after the first use. The first time a splash or interstitial is loaded and shown, its callbacks carry that call's adId and positionId. Every later call reuses the same ad object, so shown, clicked, closed and error events still name the first adId and positionId. A splash can also stay tied to an earlier activity and container. The tests have to reset these objects by hand between cases. Each load-and-show call should report its own adId and positionId and use the current screen.

Today the splash path builds an ATSplashAd only when mSplashAd is null, and the interstitial path builds an ATInterstitial only when mInterstitial is null. After that, each call runs loadAd() or load() on the object it already has. The anonymous listener passed to each constructor captures its values when it is first built. For the splash these are adId, positionId, splashListener, the container and mSplashActivity. For the interstitial they are adId, positionId and mActivity. The splash's local extra with key_width and key_height is also set only once, when the object is built.

That is the cause. A second call with a different adId, for example own_i2 with positionId 5, loads through the old object. Its listener then sends onShowed, onClicked, onClosed and onError with the first call's identifiers. For the splash it is worse, because the cached object was built against an earlier activity's container and screen size. The tests already work around this. DspAdOwnScreensTest sets mInterstitial to null in its setup, with a comment that the listener keeps an earlier test's adId. DspAdTest sets mSplashAd to null because it may hold an earlier test's activity.

I will drop the null guard in both run() bodies and build a fresh ad object on every call. The splash keeps the same flow: read the display metrics, size the container, create the ATSplashAd with the same listener and the 5000 argument, set the local extra, then loadAd(). The interstitial builds a new ATInterstitial with the same listener, then calls load(). Another option is to keep caching and move adId and positionId into fields that each call updates, so the listener reads them there. That only fixes the identifiers. The activity and container captured for the splash would still be stale, and the metrics would still be fixed at the first call. Building anew each time keeps every captured value in step with the request that caused it, and it is less code.

One edge case needs a look. The onAdLoaded callbacks call show on the field, mSplashAd or mInterstitial, not on the instance that owns the listener. If a second request starts before the first one's load returns, the older callback could show the newer object. That was already possible in a different form, but it is worth checking whether overlapping requests can happen in practice. I also need to confirm that dropping the old ATSplashAd or ATInterstitial without an explicit release is acceptable for this SDK. Nothing else in this file seems to depend on these fields staying the same object across calls, though other readers of mSplashAd and mInterstitial should be checked.

The tests should no longer need the manual resets. I will remove the line that nulls mInterstitial in DspAdOwnScreensTest's setup and the line that nulls mSplashAd in DspAdTest. With those gone, each test proves that a fresh call behaves correctly on its own, without help from the test.

The test should pin down the behaviour that was broken. After the existing interstitial flow finishes and its reports are checked, a second loadAndShowInterstitial with adId own_i2 and positionId 5 should bring up the interstitial screen again. The last event sent to the game should then contain adType 2, adId own_i2 and positionId 5. Before this fix, that event would have carried the first call's identifiers.